Several test classes start individual tests by wiping the saved session by hand, and other tests in the same suite skip that step. A test's result can then depend on whatever session, open screen sockets or connection state an earlier test left behind. Every test should begin as if in a fresh app process.

Right now socialLogin and register in AccountsTest call clearSession() as their first step. So do the messaging and interview tests. Any test that forgets the call inherits "SP" contents and the live sockets of screens opened earlier. Worse, clearing "SP" alone probably does not undo the connection flag in Constantss, so a later screen may think it is already connected and never reconnect. The fix belongs in one place, the shared Harness. A @Before method there will end the earlier session and reset that flag with Constantss.setokHttpClient_z_type1(0), the way a new process would start.

Once that runs before every test, the per-test clearSession() calls are redundant, and I drop them here and in the other test classes. Other test files that still call clearSession() need a look. A leftover call should be harmless, but it is noise. The order of @Before methods within Harness is not guaranteed, so endEarlierSession must not depend on allowSounds or any other setup. I should also check that it runs before a subclass's own @Before sets up state. The tests themselves pin the behaviour down. socialLogin and register must still pass after running behind a test that left a signed-in session open, and the screen-level tests must still reconnect their sockets.